On a phone-sized screen the test-and-visuals register does not read properly. The rows must scroll sideways so that every column stays reachable, and the header has to move along with them. No column heading may wrap in the middle of a word, since a split heading on a narrow screen is hard to read. This is the behaviour wanted for J16 and J24, and it needs a test to keep it from breaking again.

The register is a RecyclerView returned by list(main), and its header is the item at adapter position 0. That makes the header part of the list, so it should probably scroll with the rows as long as the list sits inside a container that scrolls horizontally. The test only checks the resulting behaviour. At a phone size like w411dp-h891dp-xxhdpi, the list's parent has to report canScrollHorizontally(1). If it does not, the columns are being squashed to fit the width and not scrolling, and that squashing is probably what splits the labels.

The check for word breaks needs real text layout, so I run it with GraphicsMode NATIVE. Without that, Robolectric's line measurement is probably not reliable enough. I go through each header TextView from textViewItemType to actionTextView. For every line after the first, the character just before getLayout().getLineStart(line) has to be a space. A label that fits on one line skips the loop, and that is fine. A label made of one long word that wraps would fail, and that failure is what I want. I reach the screen the same way as the existing tests, with host.click("nav_test_visuals").